The torch state field in FlashLightActivity is named `flash_switch`. That snake_case name breaks Kotlin naming conventions. It also reads like a reference to the switch widget, not like the on/off state of the torch, so anyone reading the toggle logic or the shutdown path has to stop and work out what it means. Rename the field so its meaning is plain. Torch behaviour, icons and the glow view must stay exactly as they are.

Right now `flash_switch` is a public `var` on the activity, and it is the only record of whether the torch is lit. The click handler reads it to decide between `setTorchMode(mCameraId!!, false)` and `true`. It toggles `iv_light` between GONE and VISIBLE, swaps `iv_flash_switch` between `flashlight_off` and `flashlight_on`, and only then flips the flag. A second block further down turns the torch off and sets the flag back to false. The name clashes with the view id `iv_flash_switch`, which makes the two easy to confuse. A boolean named `isTorchOn` says exactly what the value means.

I'm doing a pure rename to `isTorchOn` and leaving the logic alone, including the order. The flag changes only after `setTorchMode` returns, so a thrown exception leaves the UI and the flag consistent. The explanatory comment names the field, so it needs the new name too. I'm not turning the field into a torch callback or private state. That would change behaviour, which is out of scope here.

Every read and write in this class has to move to the new name: the toggle branch, both assignments in it, and the reset in the shutdown block. The field is a public `var`, so other code could reference it. It probably doesn't, but I'll search the project before building. A test could toggle twice and check that the flag and the icon move in step, then check that the shutdown path leaves the flag false.